Two screen tests each carry their own copy of the code that reads a QR bitmap the way a scanner would, treating transparent pixels as white. CountDownTest keeps it as a private helper and MainScreenTest inlines it. Both screens also have their own logout tests, which overlap with the sign-out checks in SignInTest. The QR reading should live in one place that every screen test can use, and logout coverage should be consolidated without losing the "present" topic check for the countdown screen.

Today CountDownTest has a private `decode(Bitmap)`. It copies the pixels, maps any pixel with alpha under 128 to Color.WHITE, and runs a QRCodeReader with the PURE_BARCODE hint over a HybridBinarizer. MainScreenTest repeats the same steps inline for the drawer header's profile image. The logic is the same, so I'll move it into the shared ScreenTest base as a protected static `decodeQr(Bitmap)`, next to `signIn` and `start`. A separate utility class would also work, but both tests already extend ScreenTest, so the base class is where shared helpers naturally go. The alpha threshold and the white fill have to stay the same, because the generated QR has a transparent background. Without the fill, the binarizer would read the transparent pixels as dark and fail to find the code.

Both call sites then change to `decodeQr(...)`, still expecting "102". The zxing, Color and Collections imports move out of those tests. Any imports that only their logout tests used, such as ShadowToast and assertNull, also go.

I'm dropping the per-screen logout tests because SignInTest already runs both logouts through `assertSignedOut`. CountDownTest's version subscribed to "present" before logging out. Since the countdown screen leaves that topic when it opens, SignInTest has to re-subscribe before clicking "Log out". Otherwise it can't tell whether logout actually leaves the topic.